The add-to-cart listener on the home screen's popular-items row is still typed to HomeProductAdapter2. The popular section now uses HomePopularAdapter, which attaches this listener to btn_buy. The listener has to accept that adapter so the buy button compiles and still sends the add-to-cart call.

AddToCartClickListener holds a HomeProductAdapter2 owner and the tapped HomeSectionItemDetailVO. In onClick it checks that owner is non-null and hands an add-to-cart call to the adapter's delegate. When the product is null it still sends the call, with id 0, quantity 1 and no variation id. HomePopularAdapter's bindItem builds this listener with itself as owner, and HomeSectionActions now creates a HomePopularAdapter as popularItemAdapter, so the old owner type no longer fits. The smallest fix is to retype the field, the constructor parameter and the local in onClick to HomePopularAdapter. A common base type or interface would also work, but nothing else needs that indirection now. HomeSectionItemClickListener2 gets the same retype.

The null-product path stays as it is; I am only changing types. I still need to check that HomePopularAdapter exposes the same delegate member that onClick reads, because the code accesses it directly. A test should tap btn_buy on a bound popular item and assert that the delegate receives the product's id. It should also cover a null item and pin down the id-0, quantity-1 call.